The call sticky and the "profile not approved" sticky each have their own countdown timer class, and both carry the same code for showing time left as mm:ss and filling the progress bar. Fixes have to be made twice and can drift apart. The error sticky should reuse the call sticky's countdown display rather than keep its own copy.

Right now CallStickyCountDownTimer.onTick rounds the remaining milliseconds up to whole seconds. It writes them as mm:ss into activity.callStickyTimer and sets activity.callStickyProgress to millisInFuture minus the time left. ErrorStickyCountDownTimer holds the same activity and millisInFuture fields and repeats that logic against errorStickyTimer and errorStickyProgress. The only real difference is which TextView and ProgressBar get updated.

I'll pull the display into a public method, showTimeLeft, on the call sticky timer. It takes the TextView, the ProgressBar and the milliseconds left. The call timer's onTick just passes its own views. Then the error timer can extend the call timer, drop its duplicate fields, and pass errorStickyTimer and errorStickyProgress.

I choose subclassing over a separate helper because the error timer already needs the same activity and duration state. Each onFinish still needs a check to confirm it stays distinct. Tests should check that each timer updates only its own views, that 1 ms left shows "00:01", and that progress equals elapsed time.